The feature flags on the home configuration have names that say nothing about the feature they switch. For example, the flag that enables GSM reads as "syncing", email reads as "loaded", and cameras read as "refreshing". This makes it easy to wire the wrong pictures, status icons or screens to a feature. The flags should be named after the features they gate, with behaviour unchanged.

Right now the picture loader decides what to load from flags whose names don't match their meaning. isReady adds the timers extra, needsAttention gates security, and isAlarmed inside it adds the P-SIM pictures and statuses. isSyncing loads the GSM pictures, isLoaded loads email, isConnected (or isPaused) loads the door-phone set, and isRefreshing loads cameras. The same mismatch runs through the model. Its getAlarmed subject actually carries GSM status, getLoading carries email status, hasPendingCommands really means the home has alarms, and the commandQueue and alarmState fields are the alarm manager and P-SIM tracker. HomeScreen and StatusUpdater read these the same way, so anyone reading them is misled.

I'd rather rename everything to feature names than add comments or alias methods next to the old ones. Keeping two names for each flag would let them drift apart. So this is a pure rename across the model, HomeScreen, StatusUpdater and this loader. isPaused and isOffline keep their names and their conditions here. Any other callers of the old names probably exist and need a look, and the compiler should flag them. A test should pin down that, for each combination of feature flags, the picture, status and extra name lists come out exactly as they did before the rename.